The error-search detail screen no longer builds against the current shared code. Its account lookup still goes through the old account helper, the view model is still called in the old setter style, and the search response and layout binding are used under names they no longer have. The screen needs to follow the current account module, view model, response object and layout so the module compiles again. After a search, and after identity auth, it should show the best matching question exactly as it does today.

The activity is out of step with the code around it. In initViews it calls viewModel.setImagePath(imagePath), but the view model now exposes imagePath as a plain property. The sibling AI-request and pick-answer screens are being moved to property access in the same way. The search response's best match is read as a bestQuestion property in two places: in the identifyAuthLauncher callback and in the search-result handler. The response type now needs the explicit getBestQuestion() call, the same one the find-answer screen uses. The top container is reached as binding.errorsDetlTopContainer, which probably means the view id in the layout is now plain topContainer.

The account check is the larger piece. The result handler asks ExamAccountHelper.hasTrialAccount() before it shows the question. The other screens already go through AccountManager from app.account2, so I'm switching this one to AccountManager.hasTrial() and dropping the old import. I'm keeping the branch as it is. When the check passes, the activity calls showSearchState() and shows the best question. Otherwise it calls showSearchState(true). I'm not folding this into isVip() the way the find-answer screen does, because that would change which users see results, and this task only moves to the new API.

Nothing else in the file should change. animateTopContainer keeps its 300 ms animation between collapsedHeight and expandedHeight, and only the binding reference is renamed. The layout id rename still needs checking against the XML. A test should confirm three things. A non-empty problemList shows the best question on the passing branch. The gated branch shows the search state with true. A successful auth result hides the search state and shows the best question.